When a junction is created with a backend server whose port is left empty, or an empty-port server is added to an existing junction, the expected behaviour is that the server gets the default port. Nothing checks this today, so a regression could slip through unnoticed. I want a test that pins the behaviour down for both the create path and the add-servers path.

The test class already has a helper, server(host, port), which builds a Server. It has a cleanUp routine that removes the "pdtest" junction if it exists, and it has a round-trip test that creates, shows and deletes "pdtest". No test covers the case where a port is an empty string. I am adding a test that creates a TCP junction "pdtest2" with backend1 and an empty port. It then adds backend2, also with an empty port, through AddServersToJunction with TCP_TYPE, false and null. ShowJunction should then report two servers, each with port "80". I expect "80" as the default for TCP. I still need to confirm that the JunctionCP code really fills that in on both paths and does not pass an empty string through.

I use a separate junction name so this test cannot collide with the existing "pdtest" test. The test deletes "pdtest2" itself at the end. If an assertion fails part-way, the junction would be left behind, so cleanUp also needs to delete "pdtest2" when it exists. The test uses the same 60000 ms timeout as the existing test. It checks servers by index, which assumes ShowJunction returns them in the order they were added. That probably holds, but I should check.